The help screen's view holder has an unclear name and lives in a package that has nothing to do with this app. Its page pager is exposed only as a field called `i`. Readers of the help screen and its click handling can't tell what they are touching. The holder, its package and the pager field should carry names that say what they are, with behaviour unchanged.

HelpActivity inflates the help layout through a class `o4_2` that sits in the `androidx.appcompat.widget` package. It reaches the ViewPager2 through a field named `i`, then wires Skip and Next to HelpClickListener. That listener also imports `o4_2`, casts `binding.i` to ViewPager2 on each use, and calls helper methods on `v3_2` whose names don't say what they do. The code works, but nothing in it explains itself.

I'll move the holder into its own `binding` package as HelpBinding and name the pager field `pager`, which is already typed ViewPager2. That lets the casts and the ViewPager2 import in the listener go away. I'm renaming rather than adding a parallel class because a second holder would leave two names for one layout. Every reference must move together: the activity's field, inflate call and setAdapter call, plus the listener, where the null checks switch to Intrinsics. The rest of the project probably needs a search for leftover `o4_2` uses. Behaviour must not shift. Skip still finishes the activity. Next still advances while the next index is below `pageLayouts.length` and finishes on the last page. A test should pin both of those down.